When the player screen's DELETE request fails at the network level, the app still has to leave the ad and open the main screen, but the failure path should not do that work on the HTTP client's background thread. Starting an activity and touching app state from a worker thread is fragile and can race with the UI. The wanted outcome is that a failed DELETE opens the main screen from the main thread, and a test holds that in place.

RawActivity, after setPost, sends a POST and then a DELETE, and on the way out it opens MainActivity. The existing test where the server is shut down only checks that MainActivity ends up being started, not which thread starts it. I expect the DELETE failure callback probably opens the main screen and bumps MyApp.load directly on the client's thread. That passes a "did it open" test but is the wrong thread. The fix belongs in RawActivity: hand the failure work to the main looper rather than doing it inline.

To pin it down I need a failure on DELETE only, with the POST still succeeding. A volatile deleteFails flag read by the dispatcher does that. When it is set, a DELETE gets a response with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the request is recorded and then the connection drops. The flag must be volatile because MockWebServer reads it on its own thread. Shutting down the whole server, as the other test does, would also break the POST, so that is no use here.

The test waits for the POST and the DELETE through next. Then it sleeps 500 ms so that a background callback has time to run if it is going to. Under Robolectric the main looper does not advance by itself, so MyApp.load still being 1 at that point shows nothing ran off the main thread. Only after awaitMain drives the looper should MainActivity appear and MyApp.load reach 2. Both asserts matter: the first catches work done on the background thread, and the second shows the posted work really happens.